The photo-crop screen receives its four events (delete crop, save crop, save palette image, delete palette image) through named EventBus registrations. Each registration pairs an event class with a handler-name prefix, and those pairings must be kept in step with the method names by hand. This is fragile, and it probably no longer matches how the EventBus library used across the app expects subscribers to register. The screen should subscribe in the library's standard way. Each event must still reach the same handler on the same delivery thread, and cleanup on destroy must keep working.

Right now `onCreate` makes four separate `register(this, name, EventClass)` calls on `EventBus.getDefault()`. Each one ties an event class to a method-name prefix: "delCropPhoto", "saveCropPhoto", "savePaletteImageEvent" and "delPaletteImageEvent". The matching handlers use those prefixes, and an "Async" suffix on `saveCropPhotoAsync` and `savePaletteImageEventAsync` chooses background delivery. The plain names `delCropPhoto` and `delPaletteImageEvent` get default delivery. `onDestroy` calls one `unregister(this)` and relies on it to drop all four registrations. The weak spot is that two names must agree. Rename either the string or the method and delivery stops without any error. The named-registration form is probably also not what the library version in use supports or expects.

I am moving to the conventional form: a single `register(this)`, with handlers named `onEvent` and `onEventAsync`. Dispatch then follows the parameter type, not a string. `SaveCropPhotoEvent` and `SavePaletteImageEvent` go to `onEventAsync` overloads, so they stay on a background thread as they were. `DelCropPhotoEvent` and `DelPaletteImageEvent` go to `onEvent` overloads and keep the default delivery they had. Having two overloads of each method is fine, because the bus resolves them by event type. I considered keeping the named calls and only tidying the names, but that leaves the string-to-method coupling that causes the trouble.

The handler bodies stay the same. Only their signatures change, and `SavePaletteImageEvent` keeps its `final` parameter. Registration still happens before the `UserInfoCofig.userInfo` check, as it does today, so the subscriber is registered even when `initView` is skipped. The `unregister(this)` in `onDestroy` stays. Only its comment needs updating, since there is now a single registration. I also need to update the comments above the register call so they describe parameter-type dispatch, not name prefixes.

Other subscribers in the project that still use named registration probably need the same conversion. That deserves a search through the codebase. A test should post each of the four events to a registered activity and check two things: the matching handler runs, and the two save events arrive off the main thread. It should also check that no event reaches the activity after `onDestroy` has unregistered it.